The inspector test in InspectorTest checks that dragging the time indicator down opens the header and the inspector folder, and that releasing a half drag closes it again. It has no check for the reverse case: when the open header is pushed closed by finger, the inspector folder should close along with it. The test also carries its own private finger-and-drag helpers, much like those that other UI tests define locally. The test should cover closing by finger. The touch helpers should be shared among the UI tests so each test doesn't re-implement dispatching a motion through the stage.

Right now the inspector test defines a local `finger` closure and a local `drag`. `finger` captures the indicator's centre on ACTION_DOWN into a mutable `p` and dispatches `RsMotionEvent`s offset by `dy`. `drag` runs down, move and up through it. HeaderTest has its own private `touch`, `centre`, `tapOn` and `drag`, and MainFragmentTest has an inline `tapOn`. They all do the same thing: they take a display object's centre via `localToGlobal` and feed `dispatchMotion` on the stage.

I'm moving these into the shared test support next to `AppStart` and `MainWindow.view`, as extensions. `Stage.touch`, `Stage.drag` and `Stage.tap` work on stage points. `DisplayObject.centre` is a property. Top-level `tapOn(o)` and `drag(o, dx, dy)` get the stage from `o.requireStage()`. I'm giving `drag` both dx and dy so the horizontal time-bar drags in HeaderTest and the vertical indicator drags here can use it. Making the stage the receiver, rather than reaching for a particular view, keeps the helpers independent of any one test's fixture.

The half-drag case in this test still needs a finger that goes down, moves 300 and returns to the start before lifting. There I use `stage.touch` with `p = indicator.centre` taken once beforehand. That should match the old capture-on-down behaviour as long as the indicator doesn't move between the earlier drag and this touch. The former mutable `p` was recomputed at each down for the same reason, so it's worth a check. The shared `tapOn` no longer calls `AppStart.idle()`, so MainFragmentTest has to idle explicitly after each tap that used its old local `tapOn`.

For the new behaviour, the test already drags the indicator up 300 first and checks the header stays closed. It drags down 300 to open both the header and the inspector, which ends with the inspector attached to `v`. I'll add a further drag of -300 on the indicator. After it the folder's `phase` should be exactly 0f and `inspector.parent` should be null. That ties the folder's state to the header being closed by finger. The header's own closing gesture isn't enough on its own, because a folder left open behind a closed header is exactly the case to rule out.